The shared helper class in kotlinx.coroutines.internal and its methods have meaningless names. Call sites in this class and many others cannot be read without opening the helper. I want clear, descriptive names for the class and each method it exposes, with no change in behavior.

In printMapEntries the code makes a HashMap through one helper that takes a string argument, which it probably ignores. A second helper puts 30 under "key1" and 52 under "key2" and returns an iterator over the map. A third prints each entry, given a StringBuilder, the ": " separator and System.out. Only after the loop does the method remove "key1". Nothing here is broken. The trouble is that the names say nothing. I rename the class and each method after what it does: creating a map after discarding its argument, putting two entries and iterating, printing an entry. I also rename the methods that other classes use: a plain map factory, a labeled print and a three-element list.

I could inline the helpers at each call site instead. But the same calls repeat across many classes, so keeping one shared helper and giving it honest names is the smaller change. The argument order stays the same so every caller keeps working, and the remove-after-loop order stays as it is. The helper's own source and every remaining caller still need a look so nothing keeps the old names. A test should check that both entries print before "key1" is removed and that the map holds only "key2" afterwards.